The progress-bar code in the liveness box fragment gates the animated setProgress call on a bare API level number, 24. Readers have to remember what that number means. The checks should read as the named Android release so the intent is obvious and consistent with other magic-value cleanups.

Today two places in LivenessBoxFragment compare Build.VERSION.SDK_INT against the literal 24. One is the total activity progress bar, pbTotalActivityProgress. The other is the per-item pbActivityProgress. On 24 and up they call the two-argument setProgress with animate set to true. Below that they fall back to the plain setter. The logic is right, but the raw number hides which release it refers to. The comment beside the first check already explains that the animated overload arrives in API 24.

Build.VERSION_CODES.N is the constant for API 24. Using it leaves behaviour unchanged, including the >= boundary, while making the check self-describing. I prefer the named constant over a local constant or a helper, because it is the platform's own idiom and lint recognises it. The same cleanup is going into the bet adapter, where a 0 toast duration becomes Toast.LENGTH_SHORT. No test is needed beyond confirming that both branches still compile and behave as before.